The order progress bar no longer builds. Its view binding now names the six status steps generically by position, one title and one icon per step, and the old descriptive names for prepare, accepted, defer, cook, delivery and done no longer resolve. The progress bar should build against the current binding and behave exactly as before. Each status call should highlight the same step. The defer step should appear and disappear as it does today. Delivery mode should still swap the labels and toggle the accepted step. Order tracking depends on this view, so a broken build blocks the app.

OrderProgressBarView keeps two ordered lists, titleViews and iconViews, with one entry per status step. setActiveTitle and setActiveIcons use them to enable every step up to and including the one passed in. Each public status method first shows or hides the defer step, then highlights its own step. setDeliveryModeEnable swaps the delivery title, the delivery icon and the done text, and shows or hides the accepted step depending on isDelivery. All of this reaches the views through descriptive binding fields such as prepareStatusTitle and deferStatusIv.

The binding now exposes positional fields, textView1 to textView6 and iconView1 to iconView6. The layout behind it was probably renamed in the same sweep that touched the delivery time view, where deliveryBtn and smallDeliveryBtn became actionButton and removeButton. The old field names therefore no longer exist and this file fails to compile. The only job here is to point every reference at the new fields without changing behaviour.

The mapping follows the existing list order: 1 is prepare, 2 is accepted, 3 is defer, 4 is cook, 5 is delivery and 6 is done. Keeping the lists in that exact order matters more than anything else. The highlighting enables everything up to a given view, so swapping two entries would quietly light the wrong steps without any compile error. I also considered keeping the descriptive names as local aliases or properties over the positional fields. For six pairs that adds indirection without much gain, and the KDoc and method names already say what each step means. I use the new names directly and rely on the list order and the method names for meaning.

A few places need particular care. showDeferStatus and hideDeferStatus must both target position 3, the title and the icon. setDeliveryModeEnable must set the title resource and icon on position 5 and the text resource on position 6. It must also toggle the visibility of position 2, for both the title and the icon. setDeferredStatus still highlights position 3 and then calls setDeliveryModeEnable(false). Because of that ordering, the accepted step at position 2 ends up hidden even though highlighting activated it, and the pickup labels replace the delivery ones. Mixing up 2 and 3 in any of these spots would break that flow.

Other files have to follow the same renaming. The delivery time view already moves to a different binding class and its new button names. Other users of the old progress-bar field names probably exist, and a project-wide search for the old identifiers, such as prepareStatusTitle and doneStatusIv, would catch them. The layout XML ids also still need a look, to confirm that the positions really line up with the step meanings assumed here and are not just renumbered in some other order.

A test should pin down the mapping, not the names. For each of setPrepareStatus, setAcceptedStatus, setCookStatus, setDeliveryStatus and setDoneStatus, it should check which title and icon positions are enabled, and that position 3 is gone. For setDeferredStatus, it should check that position 3 is visible and highlighted, that position 2 is hidden, and that positions 5 and 6 carry the pickup texts. For the delivery-mode toggle, it should check the visibility of position 2 and the resources set on positions 5 and 6 in both modes.